The video drafts screen still imports its base activity and toast helper from the old per-module locations, and it talks to the refresh layout through short, unclear names such as g0, V, h0, j_2, m and b. Other activities are moving to the shared app.base and app.util classes and to the refresh library's real API names. This one should do the same, so that it builds against the shared classes. Paging, the footer, the disabled pull-to-refresh and the toast text must all behave exactly as they do today.

Today MyVideoDraftActivity extends BaseActivity from bundled.app.core.base and shows messages through bundled.app.core.util.ToastUtil. initRefreshLayout calls g0 with a ClassicsFooter and V(false), then installs a listener of type b. That listener's onLoadMore receives a j_2, bumps page before it calls presenter.loadMoreDrafts, and immediately calls m(true). The toast paths are the failed draft load, the failed delete, and toError, which always shows the fixed network-error text and ignores the string it receives. The sibling activities are being moved onto app.base.BaseActivity, app.util.ToastHelper and the smartrefresh names, so this file has to follow or it ends up out of step with them.

I am mapping each call by what it does. g0 takes the footer, so it becomes setRefreshFooter. V(false) turns pull-down off, so it becomes setEnableRefresh(false). h0 installs the load-more listener, so it becomes setOnLoadMoreListener. b becomes OnLoadMoreListener, j_2 becomes RefreshLayout, and m(true) becomes finishLoadMore(true). The same mapping for b, j_2, V and m(true) shows up in RecommendedStudyPlanActivity, and for b and j_2 in PromoteActivity, which gives me confidence in it. ToastUtil.show becomes ToastHelper.show with the same arguments. I am keeping DraftPresenter and MyDraftView at their current bundled.app.core paths. I could tidy the early finishLoadMore or the page increment while I'm here, but that would be a behaviour change, and this pass is only a rename.

One thing still needs a look: whether app.base.BaseActivity provides the same lifecycle hooks and layout wiring this screen overrides. A check should confirm the footer appears, pull-down stays disabled, and a load-more requests page+1 and finishes the footer. Failed loads and deletes should still toast the bean message, and toError should still show the fixed text.